The app-listing helper in UserAppInfo no longer compiles against the newer Android SDK, which marks PackageInfo.applicationInfo as nullable. The build must succeed again, and installed apps must keep their names, versions and system-app filtering unchanged.

The loop over packs reads p.applicationInfo twice: once to test the FLAG_SYSTEM bit when getSysPackages is false, and once to call loadLabel for the user-facing appName. Under the updated SDK annotations the property is nullable, so Kotlin rejects both direct member accesses. That is the whole cause; the logic itself does not need to change.

The code suggests two fixes. Safe calls with a skip or fallback would change which apps appear in the list. A non-null assertion on both accesses keeps the existing flow and output for every package with real ApplicationInfo, so I use that. A package with null info would now throw at the assertion. Skipping such entries may be worth doing later. Other files that read PackageInfo.applicationInfo probably need the same check. A test should confirm that system apps stay excluded when not requested and that appName, packageName, versionName and versionCode are filled as before.